In the player's sources panel and episodes panel, streams without a URL of their own are dead ends. This covers debrid streams and torrents that a debrid service has cached. Picking one does nothing, and no message says why. The streams screen handles these same streams well. It resolves the first debrid links ahead of time so they play at once, it shows the badge settings and badge rules, and it falls back to the torrent engine when P2P is allowed. The in-player panels should behave the same way. When a pick can't be played, the user should see a short message with the reason.

Right now the in-player source helpers are stubs. `launchSourceDebridPreparationIfNeeded` and `launchEpisodeDebridPreparationIfNeeded` are `= Unit`, and so are `scheduleSourceBadgeApplication` and `scheduleEpisodeBadgeApplication`. `selectSource` and `playEpisodeStream` return early whenever `stream.streamUrl == null`. So any debrid or torrent entry in the panels can't be played, and the badges look nothing like the streams screen. The streams screen already has the predicate that decides which streams need a debrid service, `isReadyForDebridPreparation`. It is private to its file, so I make it internal and reuse it instead of writing a second definition that could drift.

For preparation ahead of time I reuse `directDebridStreamPreparer.prepare`, passing the streams, season/episode, `playerSettings` and the installed add-on names. The preparer decides how many to resolve from the debrid settings. I only guard on `alreadyLaunched` and on whether any stream qualifies, and I call `onLaunched()` before launching so a reload doesn't start a second run. Each prepared result gets written into state through a helper, `withPreparedLink`. It matches entries by `sourceBadgeMergeKey` and only touches copies that still have no `streamUrl`. I want it to copy just the url and not replace the whole stream, because the badge application may have run in the meantime and I don't want to lose badges. It updates both `sourceAllStreams` and `sourceStreams`, and on the episode side both `episodeStreams` and `filteredEpisodeStreams`, so the filtered view stays consistent.

Badge application reads `streamBadgeSettingsDataStore.settings.first()` once. It recomputes `badges` with `streamBadgePresentation.badgesFor(stream, rules)` on the full list, then rebuilds the filtered list from the selected add-on filter, which is null when there is no filter. Rebuilding from the full list is better than mapping the filtered list separately, because the two lists can't disagree that way. The display flags `showFileSizeBadges`, `showAddonLogo` and `streamBadgePlacement` are copied into `PlayerUiState` as well.

Selection needs a resolve step. `resolvedForPlayback` works like this:
- If the stream already has a URL, it returns it unchanged.
- If the stream qualifies for debrid, it calls `directDebridResolver.resolve`. On failure it shows a toast using the `DebridException` message resource, or a generic `debrid_resolution_failed`.
- Otherwise it builds a `DebridTarget`. If there is no target, the toast says `streams_unplayable`. If P2P is off in `torrentSettings`, the toast is a new string, `player_p2p_not_allowed`, which must be added to resources.
- If P2P is on, it starts `torrentService.startStream` with the info hash, file index and filename (falling back to `title`). On failure it stops the torrent service so no half-started stream keeps running, then shows the error message.

Every try block rethrows `CancellationException` first, so scope cancellation isn't swallowed. `selectSource` takes season/episode from the current state. `playEpisodeStream` takes them from the selected video. `consecutiveAutoPlays` resets only after a successful resolve.

There are a few edge cases. A user may pick a debrid stream before preparation finishes. The resolve then happens on demand, and the preparer's later state update is harmless. Two quick picks launch two coroutines, and that probably needs a look, but it isn't worse than before. Tests should cover these points:
- the stubs now prepare only once per load;
- prepared links land in both lists without dropping badges;
- the filtered lists follow the addon filter after badge application;
- a resolver failure produces no switch and shows the right message;
- the P2P-disabled path refuses with `player_p2p_not_allowed`;
- cancellation propagates.